The search-activity helper classes carry leftover noise: a redundant cast when the result handler reads the GMU config, raw visibility numbers, throwaway locals and vague names. Readers have to puzzle over them. The code should read plainly while search behaving exactly as it does now.

In SearchResultHandler, the first accepted result creates a StockSearchAdapter, then hands it the font and tag config from mGmuConfig before attaching it to the list view. Those two calls cast this.activity to QiiQuoteStockSearchActivity. The surrounding lines reach mStockSearchAdapter, mQwSearchView and mRes on the same field with no cast, so the field is probably already typed as that activity. The cast adds nothing and suggests, wrongly, that a downcast is needed. I drop it and read mGmuConfig.getStyle() and getConfig() directly. I still need to confirm the field's declared type so this compiles.

The same cleanup continues elsewhere. Visibility codes 0 and 8 become View.VISIBLE and View.GONE. @TargetApi(11) becomes the HONEYCOMB constant. Single-use locals are inlined, and the JSON objects in SearchItemClickListener get clearer names. None of this should change behaviour. A test should check that the lazily created adapter still gets the same style and config objects, and that later results still go through appendStocks.